The floating-panel service is hard to read. The flag that stops the screen-timeout seek bar from writing its value back is named after brightness, though its own comment says it guards the timeout. Brightness modes and API levels appear as bare numbers, some with comments explaining them. Parameters, locals and catch variables have vague or misleading names such as a reflected method called clearProcess that actually toggles recents. View lookups carry redundant casts. I want the service tidied so names and values say what they mean, with behaviour exactly as it is now.

The service keeps a public boolean, brightnessUpdateEnabled, and its doc comment says it guards the screen-timeout seek bar listener. In showPanel case 4 it is cleared before the timeout seek bar's progress is set, and set again afterwards. The timeout listener calls setScreenTimeout only while the flag is true. Otherwise it just restores the flag. Nothing about brightness reads it. The name sends a reader to the brightness seek bar, which is the wrong place. So the first step is to rename it timeoutUpdateEnabled at its declaration, in the listener, and at both assignments in case 4. It is public, so other classes might touch it. Before renaming I need to search the project for any outside reference, since no other file is meant to change.

Next come the magic numbers. The auto-brightness switch passes 1 or 0 to setBrightnessMode, and case 4 compares the stored SCREEN_BRIGHTNESS_MODE against 1. Comments explain that these mean automatic and manual. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL say the same thing without the comment, so I use them and drop the explanatory comments. The SDK checks against 21 and 17 and the @TargetApi(16) get the matching Build.VERSION_CODES names: LOLLIPOP, JELLY_BEAN_MR1 and JELLY_BEAN. The values are identical, so no branch changes.

I also want to drop the casts on findViewById and getParcelableExtra, because they repeat the declared type. I could keep them for the sake of a smaller change, but they make createPanel's long run of lookups much noisier. The generic return on Dialog.findViewById depends on the compile SDK being new enough. I still need to check the build configuration. If the compile SDK is too old, the casts stay. The getParcelableExtra call assigns to AppInfo, and that relies on the generic signature and on AppInfo being Parcelable, which the existing cast already implies.

The rest is renaming. The VolumeObserver constructor's parameter c becomes context, and the assignment becomes this.context = context, so the field is still the one set. The onChange parameter t becomes selfChange, which matches the framework's meaning. In makeCircularBitmap, iConSize becomes size, and I adjust the comment to read "size-by-size". The reflected toggleRecentApps method is held in a variable called clearProcess, which is misleading, so it becomes toggleRecentsMethod. The preferences object volumeSharePre in createPanel and in the chat-head setup is used only for the lock-screen window-type choice, so appPrefs fits better. Then e1 becomes e, and dialogIntent, which actually starts HomeActivity, becomes homeIntent. The preference file name, the "excetion" extra key and the resource ids stay exactly as they are, because those strings are shared with other code or resources. I am not changing their spelling.

There are a few edge cases to watch. The constructor rename shadows the field, so every use inside the constructor must now mean the parameter. The only other use calls getSystemService on it, and that gives the same result either way. The catch variables rename to e, which is fine because the two catch blocks are separate scopes. The brightness mode value can also be something other than 0 or 1. It is still compared for equality with automatic, so any other value unchecks the switch, as it does now.

A test should pin down that behaviour is unchanged. Opening the brightness panel must not write a screen timeout. Moving the timeout bar afterwards must write one. Toggling the switch must set automatic or manual mode. Circular icons must still render at the requested size. Adding a favourite app through the intent must still replace the slot at "pos". Above all, the project has to compile without the casts.